The synthetic passport frame in RequestStepsTest puts the document card a little left of the 1280×720 frame's horizontal centre. Document capture now expects a centred card, so these fixtures should place it centred. The tests then exercise the real framing instead of an off-centre one.

The passport helper fills a dark 1280×720 image and draws a light rounded card at x 370, width 489, with dark blocks at x 420. That puts the card's centre near 614, about 26 pixels left of the frame's midpoint at 640. The capture frame in CaptureDocumentTest has the same offset: its card starts at 397 with width 435. The barcode overlay in CaptureBarcodeTest is pinned at 445 to match that card. I think the capture logic now centres its guide or crop on the frame, so these off-centre fixtures would get clipped or fail detection. That still needs a check against the production change.

I'll shift everything by exactly 26 pixels and keep every size unchanged. That keeps the card's proportions and inner layout the same, and the only thing that changes is where the card sits. The card moves to 396 and the inner blocks to 446. The sibling fixtures move by the same amount, including the barcode origin, so the code stays inside its card. A test should confirm that a centred card is detected and cropped whole.